The custom input field used on the login, registration and forgot-password screens is moving to reading its value through a getText() call rather than a `text` property. The registration step one screen (name, surname, birthdate) still uses the old property access, so it has to switch. Its behaviour must stay exactly the same: birthdate focus and masking, validation, and the empty-fields dialog.

Today this fragment reads the custom fields through `.text` in three places. The birthdate focus listener moves the cursor to the end with `setSelection(birthdateET.text.length)` and calls `textChangedForDate("")` when the field is empty, so the placeholder mask appears. The enter button copies the name, surname and birthdate values into `name`, `surname` and `birthDate`, then runs `CostaDateUtils.dateIsValid`. The fallback branch passes the three values to `TextUtils.isEmpty` before it shows the empty-fields dialog. The field's value is probably reached through a getText() function now, and Kotlin does not turn a Kotlin function into property syntax, so every `.text` read has to become `.getText()`. I could keep a `text` property on the view for old callers, but two accessors for one value invites drift. The other fragments switch the same way, so I stick to the one getter.

Every use here relies on the value being a non-null String: `.length`, `isEmpty()`, assignment into the String fields, and `TextUtils.isEmpty`. I still need to confirm that getText() keeps that return type. The logic itself does not change. Beyond compiling, a test should pin three things: focusing an empty birthdate shows the mask with the cursor at the end, valid input reaches the date check with the same strings, and empty fields still bring up the error dialog.